The factory method in UpdateDialog that builds the alert dialog holds its inflated layout in a local variable named `cc`, which says nothing about what it is. Anyone reading or maintaining this method has to work out from context that it is the dialog's content view. I'd like the variable given a descriptive name so the method reads clearly. This is purely a readability cleanup. The dialog's appearance, text, button listeners and cancelable behaviour must stay exactly as they are, with no change to behaviour or to any public API.

The static builder creates an UpdateDialog with the `commonDialog` style and makes it cancelable. It then inflates `R.layout.view_alert_show` against the activity's `parentPanel` view (the id comes from the ucrop R class) and sets WRAP_CONTENT layout params. Next it fills in the title, content, left and right texts and attaches the two click listeners to the `re_dialog_left` and `re_dialog_right` layouts. Finally it passes the view to `setContentView` and stores the dialog in `commonDialog`. The one problem is the local `cc`, which is opaque and appears on every line of that block.

I'll rename it to `contentView`, since that is exactly what it becomes once it is handed to `setContentView`. The rename only makes sense if every use changes together: the inflate assignment, the layout-params call, the six `findViewById` lookups and the `setContentView` argument. It's a method-local variable, so nothing outside this method can refer to it. I'll also check that no other local or field named `contentView` already exists in scope, so the name doesn't shadow or collide with anything. The Dialog superclass has no field by that name that I'd be hiding in a static context.

I'm deliberately not touching anything else. That includes the odd choice of inflating into a ucrop `parentPanel` root, the unchecked `(Activity)` cast, and the mixed indentation, because the first two would turn a rename into a behavioural change. No new test is needed. Compiling successfully is the real check, and an existing UI check that the dialog still shows its texts and responds to both buttons would confirm nothing moved.